The workout result list no longer fits the renamed exercise model. It still reads the old side flag and image name fields. Its click log also calls a helper whose name is unclear, where it should report the row's adapter position. The result screen should mirror the right rows, load the correct image and log the clicked row position, the same as the other exercise lists.

Today WorkoutResultExerciseAdapter mirrors the image when exercises[position].side equals 1. It resolves the drawable from imageName and logs clicks with an unclear g() call. Other files are moving the Exercise model to flipHorizontal, image1Name and animationName, so the old field reads here need updating to match. The sibling adapters, WorkoutExerciseAdapter and PopupExerciseAdapter, get the same renames, and I want this adapter to stay consistent with them. Both scale branches stay as they are, because recycled holders must reset their mirroring.

In the click handler I replace g() with getAdapterPosition(), which is what the log message is meant to report. I am not rewriting the bitmap decoding to use Glide like WorkoutExerciseAdapter, because that is a separate change. After this, I still need to check that every other reader of the old Exercise field names is updated too. A test should bind a row with flipHorizontal set to 1 and check that its scaleX is -1. It should then rebind the same holder with a non-flipped exercise and check that scaleX goes back to 1. It should also confirm that the drawable resolves from image1Name.